The share popup for recorded listening screens fails to build: the statement in its setup that installs the touch interceptor does not resolve. It needs to compile again while keeping the behaviour that a release above the bottom frame closes only the share sheet.

During setup, after initBottomFrame, the popup tries to install a View.OnTouchListener by assigning to a touchInterceptor property. The listener checks for ACTION_UP, compares event.rawY against the bottom frame's top edge, and per the comment closes the share sheet and consumes the touch when the release lands above it. Every other touch returns false. The likely cause of the failure is that Kotlin only turns a Java setter into an assignable property when a matching getter exists. The popup base class (probably PopupWindow) appears to offer setTouchInterceptor with no public getter, so the assignment syntax cannot resolve.

The smallest fix is to call setTouchInterceptor directly and pass the same anonymous listener unchanged. I don't see a reason to restructure the listener or move it into a named field, since its logic is correct and only the way it is installed is wrong. A test should pin down two things. First, an ACTION_UP above the frame's top closes the share sheet, is consumed, and leaves the popup open. Second, releases below that edge and all non-ACTION_UP events pass through.